The code that saves a transaction is hard to read and easy to misread. Wallets are held in variables called `balance`. Budgets appear as "schedule spans". The transfer fee and its checkbox are called a reminder delay and a reminder checkbox. The DAO lookup for the fee category is named as if it found a reminder category. Calendar calls use bare field numbers such as 5, 7 and 13. Comments talk about "category 0/1" balances where they mean included and excluded wallets. I want names, constants and comments that say what the code actually does, with no change in behaviour.

Today the saver picks a branch by `transactionType`. For income (0) it loads a `ProductRecord` from `walletDao` into a variable named `balance` and adds the amount. If that record's `excluded` is 0, it also adds the amount to the owning `TrackEntry` account. For an expense (1) it does the same with subtraction. It reads the category from `activity.scheduleCategoryId`, then raises `spent` on every `ScheduleSpan` that `budgetDao` returns for that category, and only then negates the amount. For a transfer with the fee box ticked and a positive `reminderDelayMillis`, it writes a separate fee expense one second after the transfer and links it through `linkedId`. The recurring part then walks a `Calendar` forward by day, week, month or year.

None of that logic is wrong. The problem is that the names point somewhere else. `reminderDelayMillis` is a money amount parsed from the fee input. `reminderCheckBox` is bound to `R.id.feeCheckBox`. `getReminderCategory` is documented as the transfer-fee category. `scheduleCategoryId` holds the expense category. A reader who trusts these names will expect the code to compute a reminder time, which is a real risk when changing it. The same goes for `calendar.add(13, 1)` next to a comment that has to explain that 13 means SECOND. Comments in the transfer branch also say "category-0 and category-1 balance" while the condition tests `excluded`.

I'll rename rather than add wrapper helpers or aliases, because every use is local and a second name would only spread the confusion. In the saver the renames are `balance` to `wallet`, `span` to `budget`, and the `schedule*` category fields to `expenseCategoryId` and `expenseSubcategoryId`. The fee fields become `fee` and `feeCheckBox`, and the DAO method becomes `getFeeCategory`. Each raw Calendar number gets its named constant: SECOND, HOUR_OF_DAY, MINUTE, DATE or DAY_OF_MONTH, DAY_OF_WEEK, WEEK_OF_YEAR, MONTH and YEAR. The literal 1 that stands for Sunday and for February becomes `Calendar.SUNDAY` and `Calendar.FEBRUARY`, whose values are the same. I'll also drop the `(ArrayList<ScheduleSpan>)` cast on the `getByIds` result. I should first confirm that the DAO's declared return type already iterates as `ScheduleSpan`; otherwise the for-each won't compile. The `java.util.ArrayList` import then goes away.

The edge cases all sit in ordering and in constant values, and neither may move. The expense amount must still be negated only after the wallet, account and budget updates. The fee record must still be inserted only when `getFeeCategory` returns non-zero. The weekday loop still relies on SUNDAY being 1, so mask index 0 is Sunday. The month-end and February-29 handling depends on `getActualMaximum` of the day field, and DATE and DAY_OF_MONTH are the same field, so mixing them is harmless. I still want to keep each loop's choice consistent.

Outside this file, `CreateTransaction` has to rename its public fields and the local `fee` string that would clash, becoming `feeText`. The template-saving code there reads the expense category fields, so it needs updating too. `CategoryItemDao` gets the renamed query method, and the callers in `DataQueriesTest` and `AccountSetupTest` follow. Other callers of the old names probably exist only there, but a project-wide search should confirm it.

Tests should pin behaviour, not names. An income must always raise the wallet, and raise the account only for a non-excluded wallet. An expense must store a negative amount while adding the positive amount to each matching budget's `spent`. A transfer with a fee must produce a fee record one second later, with the transfer's `linkedId` pointing to it. A monthly series started on the 31st must skip short months. A yearly series on February 29 must land only in leap years. The existing fee-category assertions cover the DAO rename.